When several cooking timers fire, each one posts its own notification, but tapping any of them can open the wrong recipe's cooking steps. Usually it is the recipe from whichever timer fired first. Users with timers running for more than one recipe end up on the wrong screen and have to find the right recipe themselves. Each timer notification should open the cooking steps of the recipe its timer belongs to, however many notifications are showing at the same time.

In sendNotification the code takes a fresh id from NOTIFICATION_ID.incrementAndGet() inside the notify call, so the notifications stack. The content intent comes from getDeeplinkIntent, though, and that always calls PendingIntent.getActivity with the same REQUEST_CODE_NOTIFICATION and only FLAG_IMMUTABLE. The system matches PendingIntents by request code and by intent filter equality, and extras are ignored. Intents that differ only in extras therefore resolve to the PendingIntent that already exists, and it still carries the first recipe. The existing comment already admits that the shared request code lets the system reuse an existing PendingIntent.

My fix is to read the notification id once at the top of sendNotification and use that single value for both notify and the PendingIntent. The request code becomes REQUEST_CODE_NOTIFICATION + notificationId. That ties each PendingIntent to its notification instead of inventing a second counter. I also add FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. If a request code comes back later, for example after the process restarts and the counter begins at 0 again, a stale PendingIntent is then refreshed with the current recipe and not reused as it was. The other approach would be a unique data URI on the intent, but deeplinkIntentFactory builds the intent and gets Uri.EMPTY, so changing the request code keeps the fix inside this class.

The counter is per process, so ids repeat across restarts. I accept that because FLAG_UPDATE_CURRENT covers it. A test should fire two timers for different recipes and check that each notification's PendingIntent is distinct and opens its own recipe id. It should also check that the notification id and the request offset stay the same value.